LotEditLayout is hard to read in a few places. It passes bare numbers to setVisibility: 0 where it means visible and 8 where it means gone. It stores findViewById results in throwaway locals such as view and view2 before passing them on. It wraps an anonymous listener in a redundant cast. Its setText parameter has the vague name str. I want this cleaned up so the intent is obvious to the next reader, and so it matches the cleanup going on in the other custom views. Behaviour must not change at all.

Right now initView inflates the layout and then assigns each child through a temporary. One is an @NotNull LotRichEditText2 named view, the other an @NotNull TextView named view2, and each is then handed to setEtLot or setTvCount. updateCount calls setVisibility(0) on the counter when showCount is on and setVisibility(8) when it is off. When showCount is on it also installs a TextChangeListener that is wrapped in an extra parenthesised cast to LotRichEditText2.TextChangeListener. The cast does nothing, since the anonymous class already has that type. setText takes a parameter named str and its body is empty.

None of this is a bug. It is noise. 0 and 8 are View.VISIBLE and View.GONE, so I'll use those constants and import android.view.View. The temporaries only exist to carry the @NotNull annotation. I can pass findViewById straight into the setters, because the generic return type is inferred from the setter's parameter. That also makes the org.jetbrains.annotations.NotNull import unused here, so I'll drop it. I'll also remove the redundant cast on the listener and rename str to text. I'm not touching the empty setText body. Filling it in would change behaviour, and this pass is about readability only.

The same cleanup is happening in DropListView, JkPlayerVideo and TestFaceActivity2. In those files bare visibility numbers become View constants, findViewById temporaries are inlined, and parameters such as p0 or color2 get real names. Keeping LotEditLayout consistent with them is part of the point. Anything that checks the counter's visibility should see the same result as before, because the constants have the same values. A quick test could inflate the layout with showCount true and false and check that tvCount is VISIBLE and GONE respectively. It could also type into etLot and confirm the count text still updates.